The long-term glue chart card crashes with a NullPointerException when the user's sex is not set, or when an entry in the five glue values is missing and not marked "No data". The card should fall back to its default score handling instead of crashing.

Right now the scoring code in `LongTermGlueChartCard` calls `sex.equals("1")` and `sex.equals("2")` directly. If `sex` is null, because the profile field was never filled in, this throws before any scoring happens. Inside each branch, `glueValues[i].equals("No data")` throws the same way when a slot in the array is null. Each branch then parses the value with `Double.parseDouble` and turns it into a score, one point per ten units above 50.

I'll flip the sex comparisons to `"1".equals(sex)` and `"2".equals(sex)`, so a null sex matches neither branch and the scores stay as they are. I'll also treat a null glue value like "No data" and replace it with "1", so it goes through the same fallback path as an explicit missing marker. Adding a separate early return for a null sex would duplicate the defaulting logic, so I won't do that.

Non-numeric strings other than "No data" would still break `parseDouble`. That is outside this fix, and where these values are loaded probably deserves a look later. A test should cover three cases: a null sex, a null entry in `glueValues` for both sex codes, and a normal numeric input whose score must not change.